Inflating an app layout into a parent "as the runtime does" and collecting the roots it adds is written out twice, once in the example and once in DataBinderMapperImplTest. The two copies can drift apart. There should be one routine that both the example and the test rely on.

Inside the loop over layout names, BindingExample builds a FrameLayout, inflates the resource into it with attachToRoot set to true, and copies each child into a View array. It then reads the tag from the first root. DataBinderMapperImplTest has a private inflate(int) that does the same thing with the Robolectric application context. If one copy changes, for example in how the parent is chosen, the test stops checking what the example actually does.

I'll move the body into a package-visible static inflate(Context, int) on BindingExample. The example will call it, and the test's helper will delegate to it with RuntimeEnvironment.getApplication(). The method takes the context as a parameter instead of fetching a global one, so the example can keep passing the context it already has. After the move, the test no longer needs its imports of Context, LayoutInflater and FrameLayout. Behaviour should stay the same. The existing mapper tests, which assert on the inflated roots, should still pass unchanged.